The latest-news section misbehaves when it is shown again or left. Each time the live-event banner appears, its height shrinks further. An auto-close timer can reopen a banner the user already collapsed. When the user picks another drawer entry, the section and its pages stay in memory. A failed live-event request can end the app instead of being reported. The banner should keep its configured size on every showing, auto-close should only ever hide it, and the section should be released when the user leaves it. Request failures should be handled like other errors.

Right now `view` in SectionFragment is a static field. Every new instance overwrites it, but the last inflated hierarchy is still held by the class after the fragment is gone. That keeps the whole section, its WebView and its context reachable. Making it an instance field is the simplest fix. Nothing outside the fragment should need the static access, but I still need to check that no other code reaches into `SectionFragment.view`.

The ViewPager adapter is built with `getFragmentManager()`. The tab pages (ItemNoteFragment, SectionInicio and the rest) therefore register with the activity's manager rather than as children of this fragment. When the drawer swaps the section out, they stay in the activity's manager. Switching to `getChildFragmentManager()` ties the pages' lifecycle to the section, so they leave with it. Restoring them after rotation should also happen through the child manager.

The banner scaling reads `params.height` inside an OnPreDrawListener. The listener removes itself after one pass, but every call to configureWebViewEvent adds a new one. On a second showing it scales the already-scaled value, so the height keeps shrinking (integer division by 3, times the web size). I considered guarding with a flag. It is cleaner to capture the layout's own height once in onCreateView as `bannerHeight` and always compute `(bannerHeight/3)*finalWebViewScale`. That makes each pass idempotent. The caveats in the existing comment still hold: MATCH_PARENT or WRAP_CONTENT become 0, and integer division still comes first.

The auto-close creates a fresh Handler on every showing and calls `toggleEventViewVisibility()`. Older timers therefore keep firing, and a toggle expands a banner the user collapsed. I'll keep one Handler as a field, created on the main thread with the fragment. I'll call `removeCallbacksAndMessages(null)` before posting, so only the latest timer is live. The runnable will toggle only when `ln` is VISIBLE, which means it can only hide. A pending runnable still holds the fragment until it fires, so a release test has to let the timer run out before checking.

The live-event subscription has only an onNext consumer. A server error then goes to RxJava's global handler, which on a device ends the app. I'll add an error consumer that forwards to `UtilsCommonts.onError` with `getContext()`. I still need to look at how that handler copes with a null context if the fragment is already detached. Stopping the spinner in the other sections is probably handled in their own files.

Tests should pin several things down. The banner stays at the configured height once it is shown again, just before the timer closes it. Auto-close hides it after the configured seconds and never reopens a collapsed one. After picking another drawer entry, no ItemNoteFragment or SectionInicio remains in the activity's fragment manager. The old root view is collectable once the auto-close timer has run. A rotation keeps the picked section. With the live-event source returning a server error, nothing should reach the RxJava plugin error handler, the banner stays GONE, and the swipe refresh stops.